Feature modules such as post-setup, gold delivery, buy gold, profile, daily investment and lending reach into the mandate-payment-common module just to turn their flows into collectable common flows. That ties unrelated features to mandate payment. Flow conversion should come from the shared core flow library instead.

Right now SetupDetailsCombinedFlowCollector takes stateHolder.pauseEvents, wraps it with toForwardingFlow imported from feature_mandate_payment_common.impl.ui, and passes the result to collectWithCallbacks. Other collectors do the same thing in slightly different ways: the toForwardingFlow extension, FlowConverter.toForwardingFlow, or FlowUtils.toCommonFlow. I'd rather not add another wrapper in mandate-payment-common. The jar_core_kmm_flow library already has a toCommonFlow extension, so every call site should move to that one entry point, and these modules should depend only on core libraries.

The swap in this file is one line plus the import. I still need to confirm that toCommonFlow returns a type collectWithCallbacks accepts, the same as it has to work with collectAll, collectWithRetry, collectResourceFlow and collectLatest elsewhere. Call sites that used to read .flow on the forwarding wrapper need that accessor removed. If no callers are left, the old mandate-common helpers can be deleted. A test should check that pauseEvents emissions still reach the same reset, loading and string-update callbacks.